In SnackbarManager, scheduleTimeout stores the record's duration and its fallback delay in locals named i and i2. That makes the timeout logic hard to follow and check against the documented values. Give them descriptive names, with no change in behaviour.

Right now scheduleTimeout reads snackbarRecord.duration into i and returns early when it is -2, which is the indefinite case. It then sets i2 to 2750. If i is zero or negative, i2 becomes 1500 when i is -1, and i takes i2's value. Finally it clears pending callbacks for the record and posts a delayed message with i. The logic matches the doc comment: -1 waits 1500 ms, 0 waits 2750 ms, positive values wait themselves. The problem is only that the names i and i2 hide that meaning.

I'll rename i to duration and i2 to fallback and leave every branch and constant alone. I won't restructure into a switch or named constants here. That would widen the change beyond readability. Any existing test covering -2, -1, 0 and a positive value such as 4000 should pass unchanged.